The update-notification worker in the in-app update plugin is written against in-project helper types for its result, its data and its notification builder. It does not follow the standard AndroidX Worker contract, so it cannot be scheduled and run by WorkManager alongside the other plugin workers. It should build against AndroidX WorkManager and the core notification compat library. Behaviour must stay the same: a single update notification that replaces any earlier one, dismisses when tapped and expands long messages, plus a success output reporting that the jobs finished.

Right now `doWork` returns a `WorkResult`, building either a `SuccessResult` carrying a `Data` or a `FailureResult`. It reads the optional version code straight from a public `values` field on the input data. The success payload goes through `WorkResultReporter.report` before it is returned. `showNotification` fills in a `NotificationBuilder` mostly by assigning fields: `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `contentInfo`, with strings passed through `NotificationBuilder.toText`. Auto-cancel is set with a raw `setFlag` call, and the big text goes on a separate `TextStyle`. None of this matches what an AndroidX `Worker` subclass has to provide, because `doWork` must return `ListenableWorker.Result`.

I'll move the worker onto the library types directly. `doWork` returns `Result.success(data)` on the normal path and `Result.failure()` from the catch. The version code lookup goes through `getKeyValueMap()`. I keep the instanceof check so that a missing or non-Integer value still falls back to 0. In place of the reporter call I call `data.toByteArray()` on the payload. That keeps an eager check inside the try block, so an oversized payload should still end up as a failure result, as the existing comment describes, and not escape. The scheduler side is adopting the same pattern for its input data, which keeps the two consistent.

For the notification I switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using their setters in place of field writes. Those are `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setContentInfo` and `bigText`. The compat builder already takes `CharSequence`, so the `toText` conversions are no longer needed. I could keep the wrapper classes and adapt them to the new return type instead. But the sibling worker is moving to WorkManager and NotificationCompat and the schedulers to WorkManager as well, and keeping a parallel wrapper layer for one worker would just be dead weight. Everything else stays as it is: `setDefaults(0xFFFFFFFF)`, the "Hearty365" ticker, the channel id resolved from the same resource, the pending intent flags and the fixed id 102 passed to `notify`. Because the id is fixed, a later update still replaces the earlier notification.

Edge cases: if any of title, message or priority is null, the worker logs and takes the else branch. I need to confirm that branch still returns a valid `Result` under the new signature. `showNotification` still swallows its own exceptions, so a failed post still counts as success. The build files probably need the WorkManager and core AndroidX dependencies declared, and the old helper imports should go away everywhere once nothing references them. I also still need to check that the scheduler enqueues this worker with matching input keys.

A test should run the worker through a test worker builder with all three strings set and check the following. The result is success and its output has `work_result` equal to "Jobs Finished". Exactly one notification with id 102 is posted. It is auto-cancelling, and its big text equals the message. Separate cases should cover a missing version code and a non-Integer one, both of which should behave as 0, and null inputs, which should produce no notification.